Several job tests need to wait for the screen to settle after a drag or tab tap, such as a banner swiped away or a pager scrolled to a page. Each test spells out the same draw-and-wait loop by hand. The tests should share one way of doing this, so it stays consistent and short.

In ImportJobsTest, after a swipe on the banner, the test makes a Canvas over an ARGB_8888 bitmap the size of the screen. It then calls TestBackend.waitFor with a lambda that draws the screen, advances a frame and checks that the banner is GONE. CoursesJobsTest's tapTab and StartJobsTest's pager swipe repeat the same loop, and only the root view and the condition differ. Drawing each frame is what lets the drag settle and the scroll run on, so the loop itself has to stay. The problem is only the copying.

I'll move the loop into TestBackend as one static helper that takes the screen View and a BooleanSupplier. It keeps waitFor's behaviour and throws InterruptedException the same way. I prefer this to a shared base class or a local helper per test, because TestBackend already holds waitFor, frame and drawn. Each call site becomes one line, and all three tests need updating. The bitmap is still created once per wait at the screen's current size, so the view must already be laid out, just as it must today. No new test is needed. The existing swipe and tab tests should still pass unchanged.